The coupon usage history screen's loader still depends on loose history types (a coupon-history model and separate coupon, divider and time row classes) and on an interface whose name says nothing about its job. The mapper that feeds it already produces EventInfo entries, whose fields are now named for what they hold, such as couponName, usedDateTime, isExpired and couponSlaveId. The loader should work directly on those entries and on one shared set of history row types that the adapter and view also use. Loading, error handling and row order must stay exactly as they are.

Today load() zips the store-location single with the history single through HistoryLocationZipper and expects a List<CouponHistory>. On success it builds an ArrayList<HistoryItem>. For each history it adds a HistoryCouponItem, with a HistoryDividerItem after every entry except the last. It then adds a HistoryTimeItem holding Calendar.getInstance().time.time, and passes the list to view.showCoupons. Errors go only through the GetCouponHistoryException codes EMPTY and UNKNOWN, and anything else is dropped. The class implements PrilaVikNavigator, a name whose meaning is unclear.

The mapper upstream now fills EventInfo with coupon-history field names. The view imports its row type from app.coupon.history.model and uses the coupon history presenter. So the loader is the piece still written against the old types. I could wrap each EventInfo in a separate coupon-history class, but that copies every field and gives two names for the same data. I would rather carry EventInfo straight through. The zip function becomes a joiner that fills the store name into EventInfo.note, and I refer to it by its INSTANCE so this Kotlin file can use it. The loader implements the presenter interface that declares load(). The rows become a data item wrapping an EventInfo, a divider, and a footer holding the update time. Their view types, 0, 1 and 2, match what the shared base class documents.

Edge cases do not change. An empty list gives only the footer row. n entries give n data rows and n-1 dividers. The footer time is in epoch milliseconds. Because zip never calls onSuccess when the history fails, the onError paths stay as they are, including the showProgress call on EMPTY. The adapter, item decoration, view and item view must all switch to the same types. The item view's click path must reach its context through the listener's adapter field and the renamed route function. Other users of EventInfo's old field names still need a check.

A test should cover zero, one and three entries. It should check the sequence of view types (data, divider, data, …, footer) and that each data row holds the same EventInfo it was given. It should check that the footer time falls between timestamps taken before and after load(). It should also confirm that showCoupons is never called when the history source fails.